Armour piercing does not deal the damage it promises. A target hit by a source with the effect loses a different amount of health than the pierced damage the library computes, because armour is taken off again later in the hit. Each timed effect also starts its own thread that never ends, so threads pile up over a session. The shared effect state is read and changed from those threads and the server thread with no coordination, and sources are matched by UUID identity rather than equality. Health lost should equal the pierced damage, and timed removals should not leak threads.

Right now `addArmorPiercingEffect` stores the multiplier and source in two plain `HashMap`s and, for a positive interval, creates a fresh `new Timer()` to remove the entry after `intervalTicks * 50` milliseconds. That `Timer` is non-daemon and is never cancelled, so every timed effect leaves a live thread behind. Its task then reads and removes map entries on that thread, while the server thread calls `add`, `remove`, `has` and `getArmorPiercingPercent` on the same maps with no locking. The source check everywhere is `armorPiercingSources.getOrDefault(targetId, null) == sourceId`, which compares `UUID` references. It works only when the same instance happens to come back, and fails for an equal UUID held in a different object.

The damage problem sits in the flow of a hit. The `LivingIncomingDamageEvent` handler already computes the damage after the pierced share of armour and sets it with `setAmount`. After that, the game's own armour step still runs. The mixin on the armour path then answers `damage * piercingPercent`, which scales the damage by the piercing fraction as if it were the armour result. So the health the target loses does not match the value the handler worked out.

To fix the damage, I make the handler's number final. The handler also adds a reduction modifier on `DamageContainer.Reduction.ARMOR` that always returns zero, so the container records no further armour reduction. The mixin, when a positive percent is present, returns the damage unchanged instead of multiplying it. I could drop the early `setAmount` and let the mixin apply partial armour instead. But the handler already has the full computation, and keeping a single place that does the armour math is simpler. The modifier probably covers the container's bookkeeping, and the mixin covers the method path, so both have to agree that armour is already paid.

For the threads, I use one static daemon `Timer` shared by all removals. Being a daemon thread, it does not hold the JVM open. I keep wall-clock scheduling rather than moving to server ticks, because the documented behaviour says the delay is milliseconds on a timer thread and that zero or negative `intervalTicks` schedules nothing. The public static methods become `synchronized`, and the timer task locks on `ArmorPiercingUtil.class`, which is the same monitor. The check-then-remove in the task is then atomic against a new `add` from another source. `getArmorPiercingPercent` calling `hasArmorPiercingEffect` re-enters a lock it already holds, which is fine. Whether the event handler reads the maps directly, outside these methods, still needs a look.

All source checks switch to `sourceId.equals(armorPiercingSources.get(targetId))`, which also gives false cleanly when there is no entry. One edge matters with a shared `Timer`: an exception thrown inside a task would kill it for every later removal. The task body only touches maps under the lock, so nothing in it should throw.

Tests should pin three things. After a pierced hit, the target's health drops by exactly the returned amount, 20 minus 4.4 in the existing case, so armour is not applied twice. Scheduling several timed effects raises the thread count by at most one. The existing case where an earlier timer must not remove a later source's effect still passes now that removal runs under the lock.